The parameter names in the three static methods of `CTool` (`crypt`, `decrypt`, `isCorrect`) don't match what the arguments are. The same name means different things from one method to the next. `idata` is the key in one place and the encrypted text in another. `base` is plain data in one place and an array of candidates in another. `number` is actually a string of characters. Local length variables are misnamed the same way. Anyone calling or maintaining these methods has to rely on the Javadoc to know what to pass. I'd like the names to say what each argument is and to be consistent across all three methods. Behaviour and call sites must stay exactly as they are.

Right now `crypt(String idata, String base, String number)` documents `idata` as the key, `base` as the data to encrypt and `number` as the base string. `decrypt(String idata, String key, String[] base, String number)` uses `idata` for the encrypted input, while its `key` really is the key. `isCorrect(String cdata, String idata, String[] base, String number)` goes back to `idata` meaning the key, and `base` is an array of candidate values. So one name changes meaning between methods, and `idata`, `base` and `number` don't describe their argument.

The local variables make this worse. In `crypt`, `idataLen` holds the key length and `base64Len` holds the length of `number`, although nothing suggests base64. In `decrypt`, `idataLen` is computed from `key.length()` while `idata` is a different argument entirely. Someone reading the loop there could easily assume the wrong string's length is being used. That misunderstanding is the real risk, more than how the code looks.

I'll use one vocabulary everywhere. The key is `key`. Plaintext going into `crypt` is `data`. Encrypted input to `decrypt` and `isCorrect` is `cdata`, which `isCorrect` already uses. The candidate array is `candidates`. The character-set string is `baseString`. The locals become `keyLen`, `baseLen` and `dlen`, and `dlen` stays tied to whichever string is being walked. I'll update the Javadoc `@param` tags to match. `decrypt` also has a bare `@param` for the array, and that tag gets the new name too.

I could also reorder parameters so the key always comes first, since `crypt` takes the key first and `decrypt` takes it second. I'm not doing that. All three methods take only `String` and `String[]`, so a reorder would still compile at every existing call site and silently swap arguments. Renaming parameters changes neither the signatures nor the order, so callers need no changes. A similar `downloadName` → `name` cleanup is happening in `MidiPlayer`, so this fits a broader tidy-up rather than an API change.

The danger in a pure rename is mapping one reference to the wrong new name. That would change output without any compiler error, because every parameter but `candidates` is a `String`. Each old name has to map by its role, not its spelling. In `crypt`, old `base` becomes `data`. In `decrypt` and `isCorrect`, old `base` becomes `candidates`. Old `idata` becomes `key` in `crypt` and `isCorrect` but `cdata` in `decrypt`. `decrypt` has a second read of the input character, where `p` is taken from it for the running sum. It also has the comparison against the first character when the sum is checked. Both must now read from `cdata`. In `crypt`, the two characters prepended at the end must come from `data` and `baseString`. I'll work through each method separately against its old Javadoc rather than doing a blind search and replace.

A test should pin down that behaviour is unchanged. I'd capture `crypt` output for a few fixed key, data and base-string inputs, including data longer than the key so the index wrap is exercised. Those outputs should be compared before and after the rename. I'd also check that `decrypt` of that output recovers the original value. I'd run `isCorrect` against a small candidate array and confirm its boolean results are the same as before. Finally, `decrypt` should still throw its `invalid cdata` exception for the same malformed input that triggers it today.